The goods list, the goods-options lookup and many other request builders send the wrong session key. They put the app's name in the "skey" field when they should send the stored session value. Requests should carry the correct key so the server can identify the caller.

Today MGoodsListFragment builds its request maps for the paged goods list and for loadGoodsOptions with "skey" set to AppHelper.appName. Going by its name, that field probably holds a constant app identifier, not the per-session or per-device value that "skey" is meant to carry. The same pattern shows up in many other request builders: goods detail, orders, invoices, staff list, scan screens, and the modify model's setSkey. So the fix is a project-wide swap to AppHelper.deviceId, not a local one. I could add a shared helper that builds the base map, but a direct field swap keeps each call site's behaviour otherwise unchanged.

The value is read at call time. A request made before deviceId is filled in still sends whatever the field holds then, possibly null. It's worth checking where deviceId is assigned. A test should assert that the "skey" entry equals AppHelper.deviceId for both requests in this fragment.